The home screen's goods-list row adapter no longer compiles against the updated vlayout delegate adapter base. That base class now takes a type parameter for its item data, and items are bound through a renamed hook. The inner goods adapter's list property has also been renamed. This row has to build and show its horizontal goods list as it did before, alongside the other home and goods-detail adapters that are moving to the same API.

Right now HomeItemGoodsListRvAdapter extends BaseDelegateAdapter with no type argument. It overrides bindHolder(holder, data: Any?, position), casts data to HomeItem, and then sets up the horizontal RecyclerView. That setup shares the external RecycledViewPool, builds a new horizontal LinearLayoutManager from the application context on every bind, and hands data.goods to goodsAdapter through its data property. The base library has changed, so the class header, the bind override and the goods assignment all stop compiling.

I'm choosing Any as the type argument, with the hook onBindItem(holder, data: Any?, position), instead of narrowing to HomeItem. That matches what the ad and function adapters are doing. It also keeps the existing data-as-HomeItem cast, so the adapter behaves as it does now, including throwing on unexpected data. GoodsParamRvAdapter uses a concrete type, so narrowing is possible later, but I'm not doing it here. The inner list assignment becomes goodsAdapter.items. Pool sharing, the spacing divider and the layout manager stay untouched. A test should bind a HomeItem with goods and check that the horizontal list shows them and reuses the shared pool.